Dhikr reminders can only appear silently as a text strip. Users want the option to also hear each dhikr spoken. The clip played should be the one matching that phrase's position in the dhikr list, so the sound fits the words on screen. This matters for users who aren't looking at the phone when a reminder fires.

Today DhikrService shows the strip when the "dkStrip" preference is on and overlays are allowed. It steps aside when AdhanService.busy is set, and the existing test checks the log text for that case. No audio path exists for a dhikr. I want a separate sound preference, "dkAudio", that the bridge can toggle alongside the strip; setDk gets a second argument for it. The bridge also reports whether dhikr audio is available at all, so the UI can hide the option in builds without clips. The clip is looked up as a raw resource named by the phrase's index in the "Z" array of "roll". So the third entry, "الله أكبر", maps to dk_2. I tie it to the index rather than the text because that holds up against Arabic spelling and diacritic differences.

The existing strip test has to set "dkAudio" to false explicitly, probably because the new default turns sound on. Otherwise a MediaPlayer would start in a test that only cares about the strip and the adhan hand-off. The new test fixes the Z list, enables sound through the bridge, and triggers the third phrase. It then checks that the service's mediaPlayer data source equals AdhanTest.clip for dk_2. That pins the index mapping and shows playback goes through the same clip path the adhan uses. I still need to decide what happens when the phrase isn't in Z or has no matching resource; probably play nothing.